On the friends list, tapping remove on two friends quickly, before the server has answered the first, does not reliably drop both. After the first removal the wrong row can disappear, or the list can go out of step with the stored friends. A failed removal also gives the user no feedback at all. Both friends should vanish, and failures should say to try again.

In the success branch of the remove_friend response handler, the adapter deletes the person from the database by `id` and then calls `reload(pos)`, where `pos` is the position captured when the button was tapped. If the user taps two rows before either reply arrives, the first reply's `reload` probably shifts the later rows down by one. The second callback then reloads a stale position, which is wrong or out of range. So rather than trusting `pos`, I want to find the row again at reply time by scanning `personList` for the entry whose `getUserid()` equals `id`, and reload that index. If no row matches, nothing is reloaded.

Separately, the JSON-exception catch and `onErrorResponse` only log, so the user sees nothing when a removal fails. I'll add a short Toast ("Request can not be processed, Please Try Again") to both. A test should open the friends screen with two friends, click remove on both rows before any reply, and wait until the adapter's item count reaches zero.